NullKeyFilteredMap still relies on the set helpers in CommonUtils2 to merge its filtered entry and key views, compare entry sets for equality and compute its hash code. Those helpers are now expected to come from DialogContent, and the map should behave exactly as it does today.

NullKeyFilteredMap wraps a delegate map. Its entrySet and keySet views come from mergeSortedSets, which takes the delegate's set and a NonNullFilter: index 1 for entries, index 0 for keys. equals casts its own entry set to on1 and passes it to setsEqual along with the other map's entry set. hashCode uses setHashCode over entrySet(). All three helpers are static calls on CommonUtils2, and the helpers are now meant to live on DialogContent. What goes inside that class is unclear from its name, but the call sites only care that the three static methods keep the same signatures and behaviour.

My plan is to retarget the four call sites to DialogContent and change nothing else. The filter indices, the on1 cast and the delegate calls stay as they are. I still need to check that DialogContent really exposes all three methods with matching parameter types, and whether other callers of CommonUtils2 need the same change. A test should check that null keys are still filtered out of both entrySet and keySet. It should also confirm that equals and hashCode stay consistent with an ordinary map holding the same non-null entries.